The seek gesture code declares its seek-label, label-visibility and like-visibility fields with an opaque type name, A0.g0_2. That hides what these fields are: mutable Compose state. It should use the real Compose state type, consistent with the sibling pointer handler and the home screen classes, so readers and tooling can follow it.

SeekGestureHandler holds the seek label, the label's visibility and the like visibility. It takes them through its constructor from SeekPointerHandler, which builds it inside invoke. All three are typed as A0.g0_2, a name whose meaning is unclear. In every class that uses them they are clearly mutable Compose state. TrackAction, for example, calls setValue on the same kind of field. So I'm retyping the three fields and the matching constructor parameters as androidx.compose.runtime.MutableState. I'm doing it here and in SeekPointerHandler's fields, constructor and invoke locals together, so the types still line up at the constructor call. I'm not adding a wrapper or alias, because that would only move the opacity somewhere else.

I'm not changing field order, assignments or how the values are used. Other classes being converted the same way, such as TrackAction and HomeScreen, still need a look so no caller passes the old type. A test should check that a drag through SeekPointerHandler still updates the label and visibility states the caller holds.